A successfully loaded app config reaches the main thread by its own route, bypassing the shared callback dispatcher, whose config branch still targets the old holder and listener. Config delivery should use that dispatcher and end in the sync's initial-data handling, leaving one consistent path.

Right now LoadConfigCallback.c posts a lambda to the main looper that calls sync.handleInitialData(result) directly. Meanwhile, case 1 of CallbackRunnable casts its first argument to InitialDataHolder and calls configListener.onConfigLoaded, so the dispatcher's config branch serves a different route than the one the callback uses. I want the callback to post a CallbackRunnable with itself, the result and index 1. Case 1 would then cast first to LoadConfigCallback and call holder.sync.handleInitialData(config). That keeps the handling identical to the lambda's and routes it through the same dispatcher as the other branches. I will not keep the holder type alive and adapt it, because the sync call is the behaviour that matters.

CallbackRunnable lives in app.listeners and LoadConfigCallback in app.shopify, so I still need to confirm sync is reachable from the other package. Once nothing references InitialDataHolder, it can probably go. A test should pin down that a successful response runs on the main looper and hands exactly that result to handleInitialData once, and that index 1 still selects the config branch.